After a rotation, the markets screen comes back empty. The markets web-app page is kept across the recreation, but it no longer appears inside the new screen. The page should show again after rotating, without the user having to reopen it.

BaseContainerForWebAppWithAccountSelector gives its holder view an id from View.generateViewId() each time an instance is built. On rotation the container is recreated with a fresh id, while the restored web-app fragment still points at the old one. The fragment manager probably finds no matching view, so the page stays detached and its view has no parent. I could reattach the fragment by hand after recreation, but the simpler fix is a stable resource id, R.id.web_app_page_holder, which is the same on every creation. That means importing atws.app.R and adding that id to the resources. I also need to check that no screen shows two of these containers at once, because they would now share an id.

In MarketsWebAppTest, the test logs in and builds MarketsWebAppActivity through setup(). It grabs the MarketsWebAppFragment, calls recreate(), and idles the main looper. Then it asserts two things: the same fragment instance is found again, and its view has a parent.